The group popup dialog and several other screens pass bare integers such as 513 to DBAsyncTask and match them again in their Handler switch statements. Nobody can tell what these numbers mean, and a typo silently breaks the UI update. Every operation code should have one readable, shared definition.

Right now GroupPopupDialog starts the group query with DBAsyncTask.getNewInstance(mHandler, 513). Its handler then switches on 513 to feed the ArrayList of GroupItem into mAdapter and call notifyDataSetChanged. The same pattern repeats in FavoritesListAdapter, GroupListEditFragment, GroupListEditAdapter and PublicFavListFragment, with 512, 514, 515, 520, 528, 530–532, 534, 535, 546, 548, 551 and the HTTP code 284. Each request code has to agree with its handler case, and probably with whatever switch DBAsyncTask uses internally. Nothing but repetition keeps them in sync. I'll put named int constants in a shared Consts class under the constant package. They have to be compile-time constants so they still work as case labels.

Using an enum instead would need DBAsyncTask and HttpManager reworked, and that is too much for what is only a readability fix. The values have to stay exactly as they are. In particular, 513 for the popup must stay distinct from 512 for the edit-list query, because those are two separate consumers. I still need to check that DBAsyncTask's own dispatch uses the same constants. A test should confirm that showGroupList still fills the adapter.